When I swipe to change brightness or volume, push past the maximum and then swipe back without lifting my finger, the level stays stuck at the maximum. The same happens at zero. The level should follow my finger back as soon as it moves back.

Both the horizontal and vertical handlers compute the new level as mStart plus an offset, where the offset (x or y) is measured from the gesture's starting coordinate rather than from the previous move event. The early return freezes mCurrent whenever it already sits at 1 and the offset is still non-negative, or sits at 0 and the offset is non-positive. Once a swipe overshoots the top, the offset stays positive while the finger travels back towards the start, so mCurrent is pinned at 1 until the finger crosses the starting point. The bottom behaves the same way.

The fix is to test the projected value mStart plus the offset against each bound instead of testing only the sign of the offset. The early return then fires only while the finger is still beyond the limit. Clamping of out-of-range values probably happens later in each method and still needs a check. The same fix goes into both handlers. A test should start at 0.5, move to an offset of 0.7, then back to 0.3, and expect 0.8 rather than 1.